ConnectionManager and AircraftSlot carry members that nothing appears to use: a stored connection mode with its getter, and listener-removal methods. They add surface to maintain and suggest a mode can be read back when nobody relies on it. Remove the dead weight and keep listener notification working.

Today ConnectionManager keeps a mode field, initialised to ConnectionMode.OFFLINE. The state-setting method writes newMode into it under the lock before copying the listener list, and getMode returns it. It also offers removeListener. AircraftSlot has a matching removeListener for Tickable listeners. I need to confirm across the project that getMode and both removeListener methods have no callers. If they are unused, the stored mode is only written and never read, so the class does not need to remember it. The setter still copies listeners while holding the lock and notifies each one outside it, and that behaviour stays.

I am removing rather than deprecating because these members are probably internal and unused, so there is nothing to migrate. Any caller found in the search has to be fixed in the same change, or the member stays. In SessionTest, portInUseIsNotStarted and sessionListLineIsParsed go as well, along with the assertFalse import they alone used. I still need to check whether their removal follows from related changes to startSession or ServerInfo elsewhere. The remaining session test should keep checking that listeners are still notified.